The matrix editor's "set cell colour" command is out of step with the rest of the colour handling. It still uses the older colour-style types for the colour it applies and for its table of preset cell colours. It also opens its colour picker by setting a shared, static parent beforehand. We want this command to use the same colour value type, factory and preset palette as the other colour commands, with the main window as the dialog's parent. Choosing a colour should fill every selected matrix cell. Cancelling the dialog should still do nothing.

Today SetMatrixTableColorCommand keeps its chosen colour in a ColorStyle field. It reads its presets from MatrixCellView.COLOR_STYLES. In setArgument it turns a parsed java.awt.Color into a style through ColorStyleFactory.getColorStyle. When no argument is given, chooseCellStyle first calls the static ShallowHistoryElement.setParent with the main frame's component. It then creates the dialog with red as the start colour, the system message resource and the preferences. A result of 1 returns getColorStyle(); any other result returns null and ends the command. The other toolbar colour commands appear to work with a plain colour value, so this command is the odd one out, and its setter leaves global state behind.

My plan is to change the types in place and leave the control flow as it is. The field and the styles array become ColorValue, and the presets come from ColorPalette.PRESET_COLORS. The argument path builds the value with ColorFactory.createColor from the colour's red, green and blue. That drops alpha, which I think is fine for a cell fill, but I should check that no argument carries one. The picker becomes ColorChooser.create with red, the main frame passed in directly, and the preferences, so there is no static parent to set or leak. The message resource is no longer handed over. I still need to check that the chooser finds its texts some other way. The null-argument branch and the rule that only result 1 counts stay unchanged.

The execute body needs a look to confirm that whatever applies colorStyle to the cells accepts the new type, so the rest of the command compiles unchanged. For tests, ColorCommandsTest should pin down the matrix case. With several cells selected, some of them not yet created, running the command with a colour argument should fill every selected cell and create the missing ones inside a single transaction. The test should also clear the selection afterwards so it does not leak into the other tests.